Repeated start/pause taps on the miner, or rebuilding its screen (for example on rotation), leave extra timed callbacks running. The miner then ticks and saves more often than intended, and a rebuilt view stacks new countdowns on top of the old ones. Each action should leave exactly one loop running.

The shared test base class, AppTest, builds MainActivity through Robolectric, calls setup() and keeps only the activity, so a test has no way to recreate it. I am fixing leaked handler callbacks. MinerFragment's start button posts runSpeed and runConnection on every switch to mining without clearing any that are already queued. Neither fragment removes its runnables when its view is destroyed, even though creatUI, or onCreateView in GameFragment, starts them again. The fix is to remove the queued callbacks before posting new ones, and to remove them all in onDestroyView.

Tests need to cover both paths. Clicking start three times should give exactly one database save across ten one-second idles. For recreation, the test needs the ActivityController, so the base class has to keep it in a protected field next to activity. A test can then call controller.recreate(), reassign activity, idle, and check that the button still reads "PAUSE MINING".